On the work screen, coming back from the search picker always resets the week offset, even when the same range comes back unchanged. The user then loses their place. The top-right button's enabled state also isn't refreshed after a search. With a custom range whose start and end fall on the same day, the arrows don't move at all. If the server returns no adviser list, parsing fails instead of showing an empty list. All four should behave sensibly.

In onActivityResult, any RESULT_OK sets weekOffset to 0 before reading start, end and type from the intent. That is right for a newly chosen range, but the picker can also hand back the range it was given. Then the offset the user had navigated to is thrown away. I'll reset weekOffset only when the returned start differs from startDate or the returned type differs from searchType. That comparison has to happen before those fields are overwritten. After assigning, I'll set workTopRightBtn's enabled state from the result: enabled when weekOffset is nonzero or searchType is 5. I'm inferring the button means "move forward", which only makes sense away from the current period or in custom mode. I haven't confirmed that.

In the custom case (type 5), the step is the absolute daysBetween of start and end. A same-day range gives zero, so addDays moves nothing. I'll switch to daysBetweenAtLeastOne, which I expect clamps to a minimum of one. I need to check that this helper exists in the date formatter and check its semantics.

In the response handler, optJSONArray returns null when "advisterList" is missing, and calling toString on null throws. Feeding "[]" instead gives an empty list through the same mapper path.

Tests should pin down four things. Returning an identical start and type keeps the offset. Changing either one resets it. A single-day custom range steps by one day. A response without the list yields an empty list.